The hotel trip-item screen works, but its code is hard to read and keep in step with the sibling trip-item screens. Layout sizes are passed as bare -1 and -2 and need a comment to explain them. Menu calls pass literal zeros. The notes and contact screens are launched and matched with the bare request codes 5 and 6, which are repeated across the other trip-item activities. Several names mislead: a column-name parameter is called an index, and layout params are numbered rather than named. I want this cleaned up with no change in behaviour, so the screens stay consistent and safe to edit.

This activity builds its form in code. The scroll view goes into `topContainer` with -2, -2, and `cellGroup` goes into the scroll view with -1, -1. A comment explains that these mean FILL_PARENT and WRAP_CONTENT. The inline editors in create mode are added to their cells the same way with -1, -1. The options menu adds its delete item with `menu.add(0, DELETE_MENU_ID, 0, "Delete")`. `startNotes` launches `TripNotes` with request code 5, `startContacts` uses 6, and `onActivityResult` branches on those same literals. If either side drifts, the result is silently ignored.

The same 5 and 6 pairing appears in the checklist and schedule activities, and the travel activity has its own bare view ids. So the request codes are really project-wide values, not local ones. I'll take them from a shared holder, `general.Info`, as `NOTES_REQUEST_CODE` and `CONTACT_REQUEST_CODE`, and import it here as the sibling activities do. I could declare private constants in each activity, but that would keep four copies that can disagree. Codes that all of these screens use should live in one place. I still need to confirm that `Info` defines both names and that nothing else in the project still relies on the literal values. Since every send and receive goes through the same constant, the exact number no longer matters within this activity.

For the sizes, I'll use the framework's named constants so the explanatory comment becomes unnecessary. The scroll view and the cell group take `LinearLayout.LayoutParams.FILL_PARENT`/`WRAP_CONTENT`. The editors that go into `Cell`s, which sit in a `RelativeLayout`, take the `RelativeLayout.LayoutParams` constants. The values are inherited from the common base, so the choice of class is only for readability. It should match the container where that is clear. `topContainer` is probably a LinearLayout, which is worth checking. The menu zeros become `Menu.NONE`, which is also 0.

The names also need attention. `showInputBoxPicker` takes a `columnIndex` that is used as a key into `values` (for example "FromLocation"), so it should be `columnName`. The numbered layout params in the panel builders (`cellParams1`–`cellParams4`, `cellParams2`, `header1Params`) become `confirmationCellParams`, `notesCellParams`, `headerParams`, `checkInCellParams` and `checkOutCellParams`. This makes the BELOW chains readable. Each one keeps its own rule, height and top margin, including the notes cell growing to 90 in create mode and the -1 top margins that overlap grouped cell borders. The shared `cellParams` and `textLabelParams` are untouched. The same renames and replacements are happening in the checklist, schedule and travel activities, so the screens stay parallel.

The edge cases are all about preserving behaviour. `onActivityResult` keeps its try block, so a returned null intent is still swallowed as before. Note that `TRIPITEM`-style ids and other literals, such as the 45 and 30 heights, stay as they are. Only the values that carry meaning are named. The -1 margins are also literal offsets, not sentinel sizes, so they must not be swapped for FILL_PARENT.

A test should check that the notes and contact flows still round-trip. That means launching each child screen and returning data should update `values` under "Description" and under the contact keys. It should also check that no other request code is treated as one of these. A layout check should confirm that the scroll view still wraps its content, the cell group still fills, and cells stack in the same order with the same heights. The delete menu item should appear only in edit mode, with the same id and icon.